In single-player, the talent fires on every release even when the talent gauge is empty, and using it never drains the gauge, so it can be spammed. The dark dart overlay on the talent icon is configured but never appears. The talent should need at least one charge, using it should spend that charge, and the overlay should show on the icon.

In ShakePlayer_Single's action-up handler, the launch branch runs whenever mScene.CouldLunch is set and talentProcess.getCurrentTileIndex() >= 0. A tile index is never negative, so that test always passes and the talent (mScene.isTalent, the pl2 super-status animation) triggers every time. Nothing afterwards lowers the tile index or ProcessNo, so the gauge stays full. I'll require an index of at least 1. After the animation branches, I'll step the tile index down by one and take 2 off ProcessNo. The existing getCurrentTileIndex() == 0 check right after then sees the spent state. The 2 probably matches how ProcessNo feeds the tile index, but I still need to check where ProcessNo is raised and read, so the two stay consistent and ProcessNo cannot go below what that code expects.

The DartIcon missing is simpler. The constructor sets its colour, alpha 0.65 and visibility, but never attaches it to anything, so it never draws. I'll attach it to talentIcon so it follows the icon, and ShakePlayer gets the same attach. A test should pin down three things: a release with an empty gauge does not set isTalent, a release with one charge sets it and returns the tile index to 0, and DartIcon's parent is talentIcon.